Every Robolectric activity test that talks to the market API builds its own fake HTTP server, points the release server URL at it by reflection, restores it afterwards, and carries its own copy of a main-looper polling wait. The evaluate test is one of several near-identical copies. The copies drift apart and each test repeats the URL swapping. I want these tests to declare only the responses they need for each path, and to check what was requested through one shared facility. They should behave the same whichever order they run in and whatever Robolectric sandbox they share.

Today the evaluate test's setUp starts a MockWebServer with a Dispatcher. The dispatcher records each request body into a ConcurrentHashMap keyed by the path with its query string stripped. It answers by prefix: "/api/info/evaluatePreposition", "/api/evaluate/price" and "/api/evaluate/record/list" each get a canned body, and anything else gets ret 1 "unknown". It then saves URLConstants' SERVER_URL_RELEASE, overwrites that field through reflection with the server's "/api" URL, and puts the old value back in tearDown. A private waitFor idles the main looper in steps of 100 ms and sleeps briefly between steps, for up to 10000 ms. The league equipment list, league income and coupon-related tests each carry their own copy of this scaffolding with small variations: a list of strings instead of a map, the sessionId header folded in, and so on.

The duplication is the visible problem, and there is a subtler one as well. Writing SERVER_URL_RELEASE per test only works if the networking code reads that field on every call. The comment I'm adding records that the host is read once inside the sandbox. A per-test reflective swap is fragile whenever something has already cached the URL. So the faking belongs in one place, TestApp, that sets the host once per sandbox and then lets each test register its responses. That means adding "com.fenrivo.quavelia.TestApp" to instrumentedPackages next to "com.facebook.soloader". TestApp is then loaded inside the Robolectric sandbox and its state lines up with the app classes that read the host. Every test class using serve() needs the same Config. Otherwise it gets a separately loaded copy.

I considered a shared base class or a JUnit rule that keeps the per-test server and reflection. That still fights the read-once host, and it keeps the restore-in-tearDown dance. A static facility with serve(path, body, …) pairs, count(path) and request(path) is simpler to call. The tests stop knowing about MockWebServer at all, apart from the coupon test, which still imports MockWebServer and MockResponse, and the league tests that still inspect a RecordedRequest. The paths drop the "/api" prefix, which suggests TestApp matches relative to the base it installs. I need to confirm that its matching is by prefix and ignores the query string the way the old dispatcher did.

For this test, picksEvaluatesAndListsTheRecord registers the three responses up front. The first wait becomes count("/info/evaluatePreposition") > 0. The price wait becomes count("/evaluate/price") > 0 together with peekNextStartedActivity() being non-null. The form assertion reads request("/evaluate/price").getBody().readUtf8() and URL-decodes it. One edge case is that the old dispatcher consumed the body eagerly. Now the Buffer is read once in the test, so nothing else may read it first, and request() should return the latest matching request. Unmatched paths used to get ret 1. TestApp should keep some failing default rather than hang.

The imports shrink to match. URLConstants, Field, Map, ConcurrentHashMap, BooleanSupplier and the okhttp mockwebserver classes go, along with After and Before. waitFor comes in statically from TestApp. Looper, Duration and shadowOf are still used elsewhere in the file, so they stay. The other test classes get the same treatment. Registrations should also be cleared between tests, so state from one serve() call does not leak into the next test in the same sandbox.

The test should still pin down the behaviour it did before. Submitting without a brand shows the choose-brand toast. The price form carries brandId=3, modelId=30, the chosen year, hours=4000 and provinceId=13. Submitting opens the result page, and the record list then shows the returned record. Running these classes together, in any order, is the real check on the shared sandbox.